Several Compose and repository files use numbered placeholder names such as margin0, modifier1, modifier2 and isValid2, which hide what each value is for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MyDiscountsContent, the loop over the reversed discounts computes margin0. It is 8.dp for every entry after the first and 0.dp for the first, and it is passed as the top padding of each DiscountCard. The name says nothing about its role, so I'm calling it topMargin, which matches the padding parameter it feeds. This is a rename of a local val only. The value, its condition on indexedValue.index, and the Modifier.padding call stay the same, so I don't expect any visual or behavioural difference.

The same cleanup goes across the related files. In CameraTopAppBar they become toolbarModifier and iconModifier. RecipeImage gets imageModifier. RecipeCheckMarkRow gets semanticsModifier, interactionSource and rowModifier, and CheckMarkRow gets rowModifier. In the paged repository, isValid2 becomes isNextPageValid. I keep each new name local and make sure it doesn't shadow anything in scope. No new test is needed, but the existing UI and repository tests should still pass unchanged.